Tapping a torch shortcut can crash the app when the shortcut panel is not hosted inside the floating wheel overlay. The torch should be handled through the floating wheel that the listener already holds, and tapping a torch shortcut should never crash when no wheel is present.

Right now, in the torch branch of the click handler, I look up the overlay with ViewUtils.findAncestor(shortcutPanel, FloatingWheelOverlay.class) and call getTorchPanel() on the result. The floatingWheel != null check only comes after handleTorchApp. If the panel has no such ancestor, the lookup probably returns null and the call throws. Even when no wheel exists, the torch work still runs before that check, so the check guards only the close call, not the torch work. The comment says torch apps close the wheel only when handleTorchApp returns true, and that contract should hold.

I'll move the null check ahead of handleTorchApp and pass floatingWheel.getTorchPanel() instead of walking the view tree. This depends on floatingWheel exposing getTorchPanel(), which I still need to confirm on its type. One side effect: with no wheel, the torch is no longer toggled at all. Tests should cover two cases: a null wheel causes no crash and no close call, and a wheel present closes only when handleTorchApp returns true.